Code that works with world views keeps asking the store of views the same things and answering them by hand: which view the client is in now, which view has a given id, that view's id and scene, and which world entity carries a given view. The store should answer these directly. When the client's active view cannot be found, the answer should be the selected top-level view. When no entity carries a view, as for the top-level view, the answer should be null. The store also has to keep compiling now that the codebase uses new names for its node hash table, the empty enum option and the page-loader calls.

The store keeps its views in `entries`, currently a `HashTable2` sized 16. Entries are added with `put(entry, id)` in `createEntry`, in `createNew` and in the static get-or-create helper, and each add subtracts 731746905 from `sizeCounter`. Both reset paths do the same work. They clear `optionMap` and `settingMap`, set `defaultOption` to `EnumType.DEFAULT` and `defaultSetting` to `SettingMode.DEFAULT`, reset `selected`, store it again under key -1L, and set `sizeCounter` to -731746905. The store has nothing that returns the current view, its id or its scene, and nothing that maps a view back to the world entity that carries it.

Part of the work is keeping up with renames. The table type is now `NodeHashTable`, and its insert is `putNode`. I change the field and all five insert sites: the three creation paths and the two places that store `selected` again. The "nothing chosen" enum constant is now `EnumType.EMPTY`, so both resets use it. `hasWidget` needs the loader's new names, `indexPercent(0)` and `findPage`. The `findPage` arguments stay the same, and I don't change the logic around those calls. Callers elsewhere now get the store as `client.worldView` and no longer as `client.entityLists`. They will also need `getOptionOr` in place of `typeOf`, so I have to check the store still exposes that under the new name.

For the new accessors I reuse `getEntryByKey(this, id, 0)` and don't write a second lookup against `entries`. That way the key handling stays in one place. The active view comes from `client.activeViewId`, decoded through 1276664445. I still need to confirm that this matches how the field is written. If no entry has that id, the method returns `selected`. The reset paths keep `selected` under key -1, and that is the top-level view. The id accessor decodes through 1326880253, the same multiplier `EntityList.getId` uses. The scene accessor returns the view's `scene` field.

Finding the world entity that carries a view could use a reverse map from view id to actor. That map would have to be kept correct every time actors or views come and go. A scan is simpler. I walk every view, then every actor in that view's `entities`, and return the first actor whose `host` is non-null and whose decoded host id equals the requested id. There are only a few views and entities, so the cost is small. Actors with no host are skipped. If nothing matches, which is the normal case for the top-level view, the method returns null.

Edge cases. An unknown id passed to the by-id lookup gives null and not an exception. The id and scene accessors call into the active view. If neither the active id nor `selected` produces a view, they have nothing to read, so I still need to check how early in startup callers might reach them. The unused byte and int parameters follow the style of the rest of this class and carry no meaning.

Tests should cover these points:
- A store whose active id is present returns that view.
- With the active id missing, the result is `selected`.
- Looking up an absent id gives null.
- The id accessor returns the decoded id of the active view.
- Looking up the carrying entity for -1 gives null.
- For a view hosted by an actor in some other view, the lookup returns exactly that actor.
- After either reset, only `selected` remains under -1, `sizeCounter` equals -731746905, and `defaultOption` is `EnumType.EMPTY`.